The test code has two copies of the same helpers. The screen test harness and PlaylistTest each build a Resources wrapper that points the playlist manager's track-files array at a feed served by the test server. Each also calls IntentService's hidden onHandleIntent by reflection. The copies can drift apart. PlaylistTest should reuse the harness's versions so there is one definition of each, with no change in behaviour.

Right now ScreenHarness.manager() builds an anonymous Resources subclass inline. It captures trackFiles and base, and getStringArray returns a single-element array with base + "/feed.xml" for that id, delegating everything else to the real resources. The service-running method also reflects into onHandleIntent inline, letting checked reflection exceptions escape through its own throws clause. PlaylistTest has near-identical private withFeed and invoke methods. Its invoke wraps ReflectiveOperationException in an AssertionError, and it is also used from a background worker thread in the cancel test. A lambda there cannot throw checked exceptions, so any shared version has to convert them itself.

I'll pull both pieces into static package-level helpers on ScreenHarness. One is onHandleIntent(service, intent), which wraps reflection failures in AssertionError. The other is withFeed(real, files, feed), which takes the array id and the full feed address as arguments rather than reading instance fields. PlaylistTest's withFeed then just passes array(manager, "files") and base + feedPath. Its handle and the worker-thread lambda call the shared onHandleIntent. The existing tests are the check: both the screen tests and the playlist tests, including the slow-feed cancel path, should still pass unchanged.